In TransferQueue, the write-error path and the read-error path each carry their own copy of the same block: a null check, a close, and a print of any failure to close. The duplication makes the error handling harder to read, and the two copies can drift apart over time. I want one shared way to close a stream after an error, with behaviour that stays exactly as it is now.

Today, when writing the temp file throws an IOException, the code logs the error and prints the stack trace. It then closes outputStream inside a try/catch with a null check, sets the field to null, calls notifyError and returns false. The read path for the playlist file does much the same with inputStream: it logs, prints the stack trace, calls notifyError, then runs the same try/catch close block, sets the field to null and sets bytesRead to 0. Both streams are java.io types, so both implement Closeable. That means one private static helper taking a Closeable can replace both blocks and keep their behaviour: skip a null stream, close it, and only print a second IOException instead of throwing it.

I am choosing a helper over try-with-resources because these streams are fields. They are held open across calls, so a scoped resource block doesn't fit their lifetime. The order of the surrounding steps stays the same in both paths. On write, the close happens before notifyError. On read, notifyError comes first and the field reset follows. The only new import is java.io.Closeable. A test should check that a failing write or read still sets the stream to null, still calls notifyError, and returns false or 0. It should also check that an exception thrown while closing does not escape.